The app-version check in the booking data layer calls the response and JSON parser through short, unclear names, such as `response.b`, `response.a.c()` and `gson.f`, and imports the JSON type from `u3`. It should use the standard Retrofit and Gson calls so the code builds and reads clearly. Behaviour must stay the same.

Right now `checkAppVersion` calls `api.getAppVersion("customer", 7, "1.0.6")`. It reads the body through `response.b` and tests success with `response.a.c()`. It parses with `gson.f` into `AppVersionResponse`, and the `r_2` type is imported from `u3`. None of these names say what they do. The neighbouring data files use the real names: `body()`, `isSuccessful`, `fromJson` and `JsonObject`.

I map each call onto its Retrofit or Gson equivalent. I import `com.google.gson.JsonObject` under the alias `r_2`, so the cast `as r_2?` keeps working without renaming every use. The related files such as `cancelBooking` and `fetchPaymentStatus` get the same treatment. The logic stays the same. A non-null body with a successful response parses to `AppVersionResponse`. Otherwise the function returns null, and an exception goes to the catch.

Tests should pin down four cases:
- A success with a JSON body yields the parsed version.
- A non-2xx response returns null.
- A success with an empty body returns null.
- A thrown error returns whatever the catch gives, probably null.